The Start screen runner still accepts a -Dport property for the stub portal, although nothing needs a fixed port and a taken port would make startup fail. It should always start the portal on a free port and document only -Dusername and -Dpassword.

Today `start()` passes `Integer.getInteger("port", 0)` to `SchoolPortal.start`, so it uses a free port by default but binds whatever -Dport names. The app never relies on that number being known ahead of time. `App.sWebservice` is built from `portal.server.getAddress().getPort()`, which is the port actually bound. A fixed port therefore adds nothing. It can only cause trouble, for example when that port is already taken by another process or by a second run. I will drop the property, always pass 0, and remove the port mention from the class comment so it lists only -Dusername and -Dpassword.

With 0 the OS always picks the port, and the webservice URL follows it just as it does now. If anyone passes -Dport, it will be silently ignored rather than rejected, which is acceptable for a runner that is not a test. Any script or note that still mentions -Dport probably needs a look. There is nothing here for a test to pin down, because Start is a manual runner.